When fetching the STS credentials for an upload fails, the provider quietly returns null. The real error is lost and the HTTP connection is never released. Separately, the login-listen websocket can't be cancelled if a new listen or a cancel comes in before it connects, so stale sockets linger. Both should fail or cancel cleanly.

Right now getFederationToken opens an HttpURLConnection to the STS service, reads the body and parses the JSON. On any exception it prints the stack trace and returns null. The upload then fails with no meaningful cause, and the connection is never disconnected on either path. I'll hoist conn out of the try so a finally block can call disconnect(). That also closes the input stream read through IOUtils. In the catch I'll throw a ClientException wrapping the original exception instead of returning null, since the method already declares ClientException and callers probably surface it as the upload failure. I need the null check in finally because openConnection itself can throw.

In the login listen code, currentWebSocket is cancelled and cleared, but the new RESTful.Url(...).connect(...) result is never stored. A later call can't cancel a socket that is still connecting. I'll assign the connect result to currentWebSocket right away. That assumes connect returns the cancellable handle, which I should check. A test should confirm that a failed STS fetch surfaces the cause, and that a second listen call cancels the first before it connects.